The injection classes, starting with RedPacketPresenterMembersInjector, are typed against the unclear names a.f_2 and a.a.e_2 and not the standard injector and factory interfaces. That makes them hard to read and to wire up with the rest of the code. They should use the standard types directly so the injection graph is readable and consistent.

RedPacketPresenterMembersInjector implements a.f_2<RedPacketPresenter>, and its static create returns the same type. That name tells a reader nothing. The sibling classes share the problem. RedPacketPresenterFactory uses a.a.e_2, a b() method, a j.a helper and f.k.b_2<BDLocation>. From how they are used, these line up with dagger.MembersInjector, dagger.internal.Factory with get(), MembersInjectors.injectMembers and rx.subjects.BehaviorSubject. In this file I replace a.f_2 with the fully qualified dagger.MembersInjector, both in the implements clause and in the return type of create, so I don't have to add an import. Constructor wiring and field assignment stay as they are.

These injectors are passed to the factories, so every factory and injector has to move to the dagger types at the same time. A mix would not type-check. A test should check that create returns a MembersInjector and that, after injection, mBdLocationListener and locationClient are set from their providers.